In the History screen, deleting rows quickly can remove the wrong request. If I tap delete on one row and then, before the list redraws, tap delete on the row below it, the second tap deletes a different request from the one I tapped. Sometimes it fails outright. Separately, a saved request whose response came back with no status code, such as a failed call, breaks the History list instead of showing up in it. Both need fixing: every delete should remove exactly the row tapped, and requests with an empty response code should display normally.

Right now the delete button's click listener captures the `position` passed at bind time and calls `deleteRequest(position)`. Inside the background thread, `deleteRequest` reads `items.get(position)` twice, once for the Firebase key and once for the timestamp. It then calls `items.remove(position)` and `notifyItemRemoved(position)`, still on the background thread. After one removal, every row below has shifted up, but its listener still holds the old index. A quick second tap therefore deletes the wrong entry, or runs past the end of the list. Changing the list and notifying the adapter off the UI thread is also wrong in its own right. The existing 500 ms full refresh only partly hides this, because it rebinds listeners only after the delay.

My fix is to resolve the row at click time with `getBindingAdapterPosition()` and return early on `NO_POSITION`, which means the row is already removed. I then capture the `Request` object itself before going to the background. The database delete and the Firebase delete both use that object's timestamp and key. The list change is posted back through `executeCodeUi` and finds the row with `items.indexOf(request)`. If the list was reloaded in the meantime and no longer holds that object, the index is -1 and nothing is removed. I could instead just move the removal to the UI thread and keep the index, but a stale index is the real cause, so identity is the right key. `CollectionAdapter2` and `FormDataAdapter` have the same bind-time-position habit and get the same treatment, capturing their model object instead of re-reading by index. The comment on the delayed refresh no longer needs to claim it fixes stale listeners.

The second problem is in the colour bar. `TextUtils.isDigitsOnly("")` returns true, so an empty response code reaches `Integer.parseInt("")` and throws. I need to add an emptiness check. When the code is missing or not numeric, I also reset the bar to `R.color.secondary_text`. Otherwise a recycled holder keeps the colour of whatever row it last showed. That reset value is meant to match the layout default, and I should probably confirm that against the layout.

Tests should cover three cases. First, three stored requests: delete row 1, then click the delete button on the old view of row 2 before relayout, and assert that only the oldest request survives. Second, a request saved with an empty response code still appears in History with its URL. Third, for collections, tapping one entry's delete twice removes only that entry.